The private settings screen is full of redundant casts. `getBinding()` results are cast to `ActivityPrivateSettingBinding`, and `findViewById` results are cast to `LinearLayout`. These add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In `PrivateSettingActivity`, the setup code and `setListener` both cast `getBinding()` to `ActivityPrivateSettingBinding` before touching `mAdSwitcher`. The back-button lookup also casts `findViewById(R.id.llBack)` to `LinearLayout`. The class extends `MTitleBaseActivity<ViewModel, ActivityPrivateSettingBinding>`, so `getBinding()` probably already returns the binding type. Another activity here, `ProjectionScreenActivity`, already calls `getBinding().mTabLayout` with no cast, which supports that. The `findViewById` cast is redundant under the generic `findViewById` signature in recent AndroidX/SDK versions.

I'm removing the casts rather than adding a typed helper. The generics already carry the type, so a helper would be dead weight. Nothing changes at runtime. The switch is still preset from `AdPersonalManage.isAdPersonalRecommend`, and the listener is still attached in `setListener`. The same cleanup fits the other activities, the privacy dialog and the adapter `getItem` calls, provided those adapters return typed items. A successful compile is the real check. A UI test could confirm that the switch reflects the stored choice and that the back button still finishes the activity.